The comment screens for designer cases (CaseCommentActivity and DesignCaseCommentActivity) show each top-level comment, but the per-comment reply summary ("王设计 等人 共1条回复>") has no test coverage. If the replier name or reply count stops coming through from the server data, nothing fails. We want the tests to check that this summary line renders correctly, the same as for photo comments.

The existing case comment tests wait until the list shows the expected comment texts, then go on to sorting, praising and posting. They never look at UI_ReplyCount. That text depends on the comment's reply data: who replied and how many replies there are. So a regression in how replies are fetched or bound would slip through, as long as the comment content still matched. The photo comments test and the user pages test are getting similar assertions on fields that are currently unchecked, so this is part of a wider pass to cover data the views show but no test verifies.

I'll add one assertion in each of the two case comment tests, placed right after the initial waitUntil on the comment list. Putting it there matters. In the case comment test, the sort click that follows reorders the rows, so item 0 would no longer be the same comment. In both tests, praising and posting change the list. The first row should read exactly "王设计 等人 共1条回复>", which pins both the replier's name and the count of 1. A plain equality assertion is enough because the list has already settled once the waitUntil returns. The test server's seeded replies probably need to include a reply by 王设计 on the first comment for case 4 and for case 2, and that still needs a check.